The step-by-step screen has behaviour that no test covers. Tapping a step should highlight that step and darken the rest. Closing the ingredients panel should pop it off the back stack. The toolbar's up arrow should leave the screen. Because none of this is tested, a regression in any of these interactions would go unnoticed. I want tests that pin down each one.

The step-by-step test class currently checks that steps show in order and that the menu opens the ingredients fragment with the recipe's ingredient text. Nothing covers what happens after that. The activity fades each holder's darken overlay. Its animation end handler sets the overlay alpha to zero and clears the animating flag, and the comment there says this is so later getAlpha checks see 0. That means a test can read the overlay's alpha directly. I'll add a small helper that reads sbsDarkenOverlay's alpha for a given child of stepByStepRecyclerView. On open, step 0 should be at alpha 0 and step 1 at 1. Clicking step 1's sbsImageButton should swap them. Animations finish asynchronously, so every check goes through until rather than asserting at once.

I'll also extend the existing menu test rather than write a new one, because it already has the ingredients fragment open. After clicking closeButtonIngMet, I pump the looper with until(() -> true) and assert the back stack count is 0. Then a click on android.R.id.home through the shadow should leave the activity finishing. The case worth pinning is that closing the panel does not also close the activity. The up arrow is what exits.